The app has no mottos ("ge yan") at all. Users want a motto on the home page that changes once a day and is kept between launches. They also want a motto centre that lists today's mottos with a recommended one first, lets them browse past days that had mottos and open any of them, and lets them submit their own mottos and view and edit the ones they wrote before.

Under the issue 8 marker, the Net class has nothing yet: no fields in the user-data section and no request or response types in the message section. The server offers motto endpoints for the home motto, a day's mottos, history, submit, my mottos and modify. The NetManager interface needs typed bodies and replies for each of them, so the shapes go here next to the other issues' types. Each reply extends back, matching the pattern used elsewhere, and carries its list in ret_data. One motto is mid, Content and NikeName, kept as the server spells them. A day reply holds a recommend plus AllMotto. A history entry is a Date and a Count.

For the home page I keep the motto on the user data, together with the day it was fetched or chosen. canGetMainPageGeYan returns true when there is no motto yet or when the stored day differs from Tool.today(). That gives one fetch a day, and a motto the user picks stays until the next day. I still need to check whether Tool.today() formats dates as yyyy-MM-dd.

The history list and my-mottos list both page with uid, page and limit, so one reqGeYanPage type serves both. The modify request goes in a nested reqUser class, and issue 11 probably adds its own types there later. A test should check canGetMainPageGeYan in three cases: no motto, a motto from today, and a motto from yesterday. It should also check that paging starts at page 1. The activity, the adapters and the MyGeYanHistoryBean are built on top of these types.